In the message list screen, the local variable that holds the notice request is named GetRequest, the same as its type. This makes the notice-loading code confusing to read. Rename it to a plain descriptive name, with the request's behaviour left exactly as it is.

In MesageListActivity, the notice fetch builds an OkGo GET request for GetNoticeIndex595. It passes the stored Express_Time (defaulting to "0"), tags the request "GetNoticeIndex" and sets the access_token header. It stores this in a local declared as "GetRequest GetRequest", then calls execute with a DialogCallback for DataResponse<MsgModle>. Java allows a variable to share its type's name, but a reader seeing "GetRequest.execute" could take it for a static call on the class. I'll rename the local to "request" and update its one use.

The URL, tag, header and callback body stay as they are. The tag string is untouched, so onDestroy, which the comment says cancels by that tag, should keep working. The same readability cleanup is probably going on elsewhere, such as the parameter renames in the bean setters, so this fits that pass. Only a build and a quick check that the list still loads seem needed. No behaviour changes, so there is nothing new for a test to pin down.